The INVSELLImpl constructor, like the constructors of the other generated composite elements (REINVEST, INCOME and similar), passes bare integers to the superclass and to createElementGroup: 103 for the element's own group kind and 105 for every child group. These numbers say nothing about which group kind they mean. A reader has to look them up, and a mistyped value would compile without complaint. The constructors should state the group kinds by their named ElementGroup constants, so the code is readable and agrees across all the generated classes. Behaviour must not change.

At present the INVSELLImpl constructor calls super with the value 103 as the group kind. It then appends one element group per child, from INVTRAN through INV401KSOURCE, and creates each of them with 105. The comments above that block already state that the child groups follow the particle order in initModelGroup and that both lists must change together. Nothing in the constructor says what 103 or 105 mean. The other generated constructors I'm touching use the same two numbers in the same two places, so this is a readability problem repeated across the codebase, not a bug in one class.

The ElementGroup type already has names for these kinds. ORDERED_SET fits the top-level call, since the children have a fixed schema order. OCCURRENCE_SEQUENCE fits each child slot, since it holds the occurrences of one named element. Before I rely on these names I need to check that ElementGroup.ORDERED_SET really equals 103 and OCCURRENCE_SEQUENCE equals 105. The whole change depends on those two constants having exactly the old values. If either differs, this stops being a cosmetic change and starts changing how groups behave. I'd also like to confirm that the constants are compile-time static finals, so they inline exactly as the literals did.

I could have added a private local constant in each class, or a helper in CompositeElement that builds child groups with the usual kind. Per-class constants would just copy the meaning into dozens of files and could drift apart. A helper would change the call shape in every generated class and hide which kind each child gets. Using the existing ElementGroup constants keeps every call site in its current form and puts the meaning in one place. This class writes the type in two ways: the local variable is declared as com.melrolio.sdom2.ElementGroup, fully qualified, while the new references use the short name ElementGroup. So I must make sure the short name resolves in this file, either through an import or because it is already visible through CompositeElement. Otherwise the file won't compile.

There is one edge case. Every child in INVSELL becomes OCCURRENCE_SEQUENCE, just as every child used 105 before. I should not try to "fix" any single child's kind while I'm here, even where the schema cardinality might suggest a different one. The job is to replace the numbers without changing meaning. The order of the append calls, the element names and the namespace lookup through ((Factory) factory).getTargetNamespace() all stay exactly as they are, so the pairing with initModelGroup is kept.

The same replacement has to reach every generated composite constructor that still uses 103 and 105. That covers REINVEST, INCOME, the constructor that appends INVTRAN, SECID, SUBACCTSEC, OLDUNITS and the rest, and probably many more. A project-wide search for calls to super and createElementGroup that end in a bare 103 or 105 is the way to catch them all. If the code generator that produces these classes is part of the project, its template should emit the constant names too. Otherwise the next regeneration brings the numbers back.

A test for this should prove that nothing has changed. It should build an INVSELL through the factory and check that its own group kind equals ElementGroup.ORDERED_SET. It should also check that there are exactly as many child groups as there are names, in the same order as initModelGroup, and that each has the OCCURRENCE_SEQUENCE kind. A second check should assert ElementGroup.ORDERED_SET == 103 and OCCURRENCE_SEQUENCE == 105, so that renumbering either constant later breaks the build loudly instead of quietly changing how these classes behave. Parsing and serialising a sample INVSELL document, and comparing the result with a saved expected output, would add confidence.